On the home screen, the search tab's logo and the flight search form's logo both show the app's name, "DorneNex". Tapping either one takes the user back to the main search, but the label gives no hint of that. The logos should read "Ana sayfa" so users can tell what the tap does.

Right now this test opens HomeActivity, takes the flight form's binding, and checks the logos through shownWord. For the search container's hotelLogo and the form's icon_image_2 it expects "DorneNex" for both. The comment says they "show the app's name". Because a tap on either logo goes back to the main search via HomeActivity.onLogoClicked, a brand name is the wrong label. The expected word becomes "Ana sayfa" for both views, and the comment should say why: the word describes where the tap leads.

This file only holds the test. The real source of the logo text is probably a string resource or the code that binds these logos, and that still needs a look. Wherever it lives, both logos have to get the same change so they stay consistent. The assertion keeps covering both views in one list, and the checks on the form's other icons ("Değiştir", "Kaldır", about) stay as they are. That way a mismatch between the two logos fails the test, and so does a silent return to the app name.